NetworkConnectionUtils is imported from many different packages across the codebase (connectivity, network, netutils, format, usecases, utils and others). That scattering breaks builds and makes the dependency hard to follow. Every user should import it from app.format. The app-install selectors should also base their connectivity check on the network state already held in app state.

Today AppInstallSelectors imports NetworkConnectionUtils from connectivity and builds canSendAppInstallSelector with NetworkConnectionUtils.connectedSelector() as the first input to memoize3, together with appInstallTimeSelector and ConfigSelectors.isConfigComplete(). The class now lives in app.format, so I point the import there. For the selector, NetworkStateFilters is already imported, and its internetSelector reads connectivity the same way the other state-driven selectors do. I use that instead of checking whether connectedSelector() still exists in the moved class. I still need to confirm that internetSelector gives CanSendAppInstall the same boolean meaning as before, and that the app.format import is still needed here once the selector no longer uses it.

The same import fix goes across every other caller. Several of them also move Mapper to the mapper package. The reset-password factory should use dagger's Preconditions.checkNotNull. MsisdnsGaltaRexRepository calls isConnected(). A test should check that canSendAppInstallSelector is false with no internet and true once internet is up, the install time is known and the config is complete.